The callback class used for the mark-read call here and in several other screens has a name that does not say what it does, especially since it is passed as the success listener in some places and the error listener in others. It should get a clear, consistent name everywhere, with no change in behaviour.

The promotions screen imports MultiCallbackHandler and, on every open, calls callMarkReadApi with the notificationID extra (0 when absent), a ResponseDispatcher and a new MultiCallbackHandler built from the activity. The same class is used in the approvals, OTP, timeline and PDF viewer screens and in CallbackDispatcher. In the timeline and PDF viewer screens it sits in the success-listener slot; in the mark-read calls it is the error listener. It probably routes a callback to whichever activity owns it, so "MultiCallbackHandler" is vague, and it sits too close to the separate MultiCallback class. I am renaming it to EventDispatcher.

I will do a plain rename rather than keep a subclass or alias under the old name, because two names for one class would bring back the confusion. Every import and constructor call has to change together, or the build breaks. Other vaguely named callbacks are being renamed in the same pass. A test should pin down that this screen still sends the mark-read request on every open, with id 0 when the extra is missing, and that the for-you branch still behaves as before.